The delete-attachment endpoint still imports and calls network-handler and model APIs from old locations. The other endpoints now use the consolidated handler and its helpers, so this one no longer matches them and probably no longer compiles. It should report errors the same way the rest do.

Right now CourierDeleteAttachEndPoints imports DeleteAttachRequest from app.courier.model and NetworkHandler from app.network.handler. When a successful response has no body, it wraps networkHandler.handleErrorBody(errorBody?.toString()) in a Left. Any exception in the call goes to networkHandler.handleError(exception). The attendance and contacts endpoints already use network.NetworkHandler, and the online-class and courier-send endpoints are moving to the same handler API. There, server error bodies go through the instance method getErrorMessageFromServer, and exceptions go through the companion NetworkHandler.mapException. The old names probably go away, so this file has to follow.

I'll point the imports at network.NetworkHandler and app.courier.attach.DeleteAttachRequest. I'll swap the body-less Right branch to getErrorMessageFromServer and the catch block to NetworkHandler.mapException. The status-code branches stay as they are. I'm not adding a local wrapper that keeps the old names, because the sibling endpoints are being updated in place. The connectivity check earlier in this file still needs a look; the other endpoints now use networkHandler.isConnected. A test should check that a successful empty body and a thrown exception both come back as Left with the mapped failures.